Changing the profile picture fails in ways users cannot see. The uploaded image text carries line breaks, and the server may not accept it. When the upload response cannot be read, or has no usable "Flag" or "Message", the response callback crashes and the user gets no feedback. Uploading a head image should send a clean encoded payload, and every outcome should reach the UI with a message. If the server gives none, the user should see a generic failure text.

Right now the chosen image file is read into a byte array and encoded with Base64.DEFAULT, which breaks the output into lines of 76 characters. That string goes to the server as the image. The line breaks are probably what the backend chokes on, so I switch to Base64.NO_WRAP. The private chat image upload also uses DEFAULT, and it is getting the same switch so both paths send unwrapped text. Other upload paths in the project probably still need a look.

In onResponse, the body is parsed with JSON.parseObject, and then the code branches on jsStr.getBoolean("Flag") as a primitive condition. If the body is not JSON, jsStr is null or parsing throws. If "Flag" is missing, unboxing the null Boolean throws. Either way the exception escapes the callback and no Message is sent, so the UI just waits. I wrap the parsing and branching in a try/catch and compare with Boolean.TRUE.equals so a missing flag counts as failure. On an exception, what is set to 0.

The handler calls toString on obj for both outcomes, so obj must never be null. Even a well-formed reply can lack "Message". So after the try I fill a null obj with a fixed failure string, and the message is always sent once. Tests should pin down four cases: a normal success, a false flag, a missing flag, and a non-JSON body. Each should end with exactly one message that has non-null obj and the expected what.